UserManager's public entry points for signing in and out are named login2 and logout2. The names are confusing and suggest an older variant still exists. Callers such as the phone login flow should use plain login and logout names, with behaviour unchanged, so the API reads clearly.

UserManager exposes login2, which takes a LoginResultModel, and logout2. The Javadoc already states how they behave. An invalid login is traced and returns false with no listeners notified. Otherwise the prepare and success events fire outside the lock, around the state change. logout2 does nothing unless isLoggedIn() is true, so listeners never see a logout without a login. The "2" suffix tells a reader nothing. I want the names login and logout and no change to the bodies or the locking.

A pure rename breaks every caller. PhoneLoginApiImpl calls UserManager.getInstance().login2 after a successful request, so it moves to login. Other login2 and logout2 call sites probably exist, in logout flows and tests, and I need to search the project for them. I should also check that UserManager doesn't already have a login or logout overload with a clashing signature. A test should confirm that an invalid login returns false without notifying listeners, and that logout when not logged in fires no events.